The coupon list setup helpers are plain functions that take the RecyclerView as an argument, e.g. couponCanUseList(rvCanUse). This reads awkwardly and doesn't match the fluent, receiver-style setup used elsewhere. The helpers should be callable directly on the list view, with unchanged behavior.

In the coupon selector, the two lists are built by calling couponCanUseList(rvCanUse) and couponCanNotUseNoList(tvCanNotUse). Each returns an adapter that the activity then configures. The "can use" adapter gets a click handler on couponItem that toggles model.choose and gets list2 as its models. The "cannot use" adapter gets list3. Passing the view in as a parameter is the only thing I want to change. I'll turn both helpers into extension functions on RecyclerView in whatever file defines them, which probably also has other callers. Then call sites become rvCanUse.couponCanUseList() and tvCanNotUse.couponCanNotUseNoList().

I'm not adding wrapper overloads that keep the old signature. That would leave two ways to do the same thing. So every other caller needs updating too, and I should search the project for them. The returned adapter type must stay the same, so the apply blocks, onClick, getModel<CouponBean>() and the models assignment keep compiling. A quick check is to open the selector and confirm both lists render the same counts shown in t3 and t5. Tapping a usable coupon should still toggle it.